Each screen that shows HTML from our server repeats its own copy of the same link-handling code. Links on our server's host open inside the page; every other link opens outside the app. Five copies make it easy for one screen to drift from the rest. All these screens should follow one rule that lives in a single place, so a later change reaches every screen at once.

Right now UserXieYiActivity's WebViewClient overrides shouldOverrideUrlLoading by parsing the URL into a Uri and comparing its host to our server's host. On a match it loads the URL in the WebView. Otherwise it starts an ACTION_VIEW intent from the view's context, catches and logs ActivityNotFoundException, and returns true either way. PrivacyActivity, RechargeActivity, RelatedDescriptionActivity and ConsumptionDetailsActivity have the same block. HtmlFormat already exists to prepare that server HTML for display, so I'm moving the rule there as a static openLink(WebView, String). A base WebViewClient subclass would also work, but the clients in these screens differ in other ways. A static helper that each one calls is the smaller step.

The body moves over as it is. The host check, the external intent, and always returning true all stay the same. A URL with no host still goes to the intent path, because the host comparison fails and the intent is tried. In each activity I drop the ActivityNotFoundException import, drop Uri in every one but ConsumptionDetailsActivity, and drop Log or Intent only where nothing else uses them. UserXieYiActivity still imports Intent and Log, and I have to check whether those are still used. A test should cover three cases: a server-host URL gets loaded in the view and returns true; any other URL fires ACTION_VIEW with that URI; and a missing handler is swallowed and still returns true.